Some local names in the pickup-location presenter say little or the wrong thing, which makes the reverse-geocode and address-window code harder to follow than it should be. The home map location is held in a variable simply called "local". The POI distance comparator's parameters are "poiItem" and "t1". The reverse-geocode address is called "regecodeRoad", a misspelling that also suggests a road rather than a whole address, and its Javadoc parameter tag matches that name. Please give these clear, accurate names so readers can tell what each value is. Behaviour must stay exactly the same.

This presenter has three places where the names get in the way. In the method that opens the custom address window, the result of MapManager.getInstance().getHomeMapLocation() goes into "local". It is used only to build the LatLonPoint handed to CusAddressHelper, and it is the fallback when getMoveFinishLatLng() returns null. In poiLocationSort, the anonymous Comparator's compare takes "poiItem" and "t1". In the reverse-geocode handling and in uploadUserArea, the RegeocodeAddress is called "regecodeRoad", and the Javadoc @param on uploadUserArea uses the same name.

None of this is a runtime fault. It is about reading the code. "local" does not say that the value is the home location fix, which matters because the window's centre is either that fix or the point where the map stopped moving. "poiItem" next to "t1" makes the two comparator arguments look unrelated, when they are the same kind of thing being ordered by distance from ll. "regecodeRoad" has a misspelling, and "Road" is wrong: the object supplies province, city and district, not a road. A reader can easily think it is a road-level result.

The fix is renaming only. "local" becomes homeLocation, matching the getter it comes from. The comparator parameters become poiItem1 and poiItem2, so the subtraction reads as first minus second. Everywhere "regecodeRoad" appears it becomes regeocodeAddress, matching the getRegeocodeAddress() call that produces it. I thought about tidying the long inline ternaries at the same time, for example pulling the LatLonPoint into its own variable. I decided against it so that this change stays a pure rename that is easy to check. Every expression keeps its exact form, so the int cast on the distance difference, the null checks, and the province fallback when the city is empty all behave as before.

The parameter rename on uploadUserArea needs care. Changing a parameter name does not affect callers in Java, so any other classes that call it are unaffected. The reverse-geocode method passes its local variable into uploadUserArea, so both names change together and stay consistent. The Javadoc @param must follow the new name or it will point at a parameter that no longer exists. Inside compare, both references to the arguments must move to the new names, and the field ll must not be touched. In the address-window call, homeLocation appears three times in the ternary (the null check and both fallbacks) and all three must change.

No other code needs to change. The comments already describe the behaviour without using the old names, and these are locals and parameters, so nothing outside the file refers to them. I will still check the file for any leftover "local" or "regecodeRoad" so a stray reference does not break the build.

No test is needed to show new behaviour, because there is none. If tests already cover this presenter, they should pass unchanged. If any check is worth adding, it would pin down three things. POIs are ordered by increasing distance from the moved-to point. The start location's coordinates come from the finish point when one exists. The city falls back to the province when the city is empty. Those would confirm that the rename left the logic as it was.